The share info built for message content hard-codes its image host and its news-detail link, and the same kind of literals are repeated across other models and live activities, where the hosts in use are not even consistent. When the host changes, every copy has to be found and edited. Shared image and link URLs should come from one common definition so they stay consistent.

Today the share-info method in MMsgContent shares only the first picture. It prefixes a hard-coded image host, dropping a leading slash so that host and path join with a single slash. The link is built by formatting this.id into a literal news-detail URL with %d. MNews, AdvanceLiveActivity and CreateLiveActivity carry their own copies of the same kind of URLs, and the hosts in those copies differ from one another. The cause is plain duplication. I'll point all of them at shared values in the existing comm package's CommConstants rather than keeping per-class string fields, which would still leave the copies drifting apart.

The base URL has to end in a slash, because the slash-stripping branch relies on that. The link format has to keep exactly one %d that takes the id, and it must still end with the fromApp=and query. The branching on the first character stays as it is. Each touched class needs the CommConstants import. A test should pin down two things: "/a/b.jpg" and "a/b.jpg" give the same image URL, and id 42 yields newsId=42 in the link.